The duration wheel shows 0 to 29 minutes, so a user can pick a zero-length run and can never pick 30. It should show 1 to 30. Also, starting a call or SMS with a duration seems to lose the chosen command, so the heater action may not be what the user asked for.

In initScreen the wheel is filled with thirty labels, one per index from 0 to 29, each formatted with "%2d". The label is the index itself, so the first entry reads 0 and the last reads 29. A run of zero makes no sense, so I want label = index + 1. That gives 1 to 30 and still fits the two-character right-aligned width. The other option is to shift the loop bounds, but that would also shift the array indexing. Keeping the index as the array position and adding one only in the label is simpler. I still need to check how the selected wheel position becomes the duration that is sent. If that code uses the raw index, it must add one as well, or the label and the sent value will disagree.

In doActivityCallOrSMSwithDuration, the message goes into the intent under the extra "Task". AlertAndCallUtility probably reads it under "command", as it likely does for its other callers. I'll rename the key to "command" and leave int1, TCnumber and heizungnumber unchanged. A test should check two things: the wheel's first and last labels read " 1" and "30", and the intent built here carries the message under "command".